The payment-acceptance bill tests repeat the same setup and helpers in every class. Each one clears the store, seeds payment.json, sets the current user to "1", and defines its own ways to read field keys, label or image text, F7 candidates, and to run list operations. More payment-side bill tests are coming for transaction handling and bank deductions. Copying this setup into each new class would let the fixtures drift apart. Every payment bill test should share one seeded starting state and one set of helpers, so a new test only has to say what is specific to its bill.

Today the edit-form test has its own @BeforeEach. It clears Store, seeds payment.json and sets the RequestContext user to "1". It keeps private bill and view fields, and opens ifm_payacceptancebill through Driver.open with the "ifm" app. It also defines keys, text and f7. The list-plugin test repeats the same seeding, keeps its own list Driver and defines run. None of these helpers know anything about the acceptance bill itself; they work on whatever view or list they are given. That makes them the natural thing to share with the transaction-handle bill tests that are about to be written.

I'll pull all of this into a common base test class, PaymentBillTest. It holds the seeding, the bill, view and list fields, an open method that takes the form id, pk and status, and the keys, text, f7 and run helpers. I choose inheritance over a static utility class because the helpers read shared state (view, bill, list). Passing that state into every call would clutter the assertions. After the move, the edit test keeps only what is bill-specific: a one-line open that defaults to EDIT, plus channel, channels and refuse. The list test keeps only opening the list and batchTip. Many of the edit test's imports and two of the list test's become unused and go away.

Ordering is the main edge case. The list test needs the store seeded before Driver.openList runs. JUnit 5 runs a superclass @BeforeEach before a subclass one. So the subclass method must be renamed to openList rather than keep the name seed, because keeping it would override the base method and skip seeding. The edit test's open must still give the same defaults: EDIT when no status is passed, and the "ifm" app that the base open presumably supplies. The base fields must be visible to subclasses, not private.

No test behaviour should change. The existing edit and list tests must pass unchanged against the base class, which proves it is a faithful extraction. New tests for the transaction-handle bill can then build on it together with the bank-deduction type, refused status and error-info helper that are arriving alongside.